The exam detail screen binds seven views for the answer panels: the choice block, the user's pick, the correct pick, the "correct" block and text, and the analysis block and text. The fields that hold them are named inconsistently. Some are long camel-case names and some are long underscore names, all carrying the same redundant prefix. The fragment is moving to one shorter, uniform naming style for these fields. The view-binding class must assign and clear the renamed fields so the screen still compiles and shows the same views from the same layout ids.

Right now the binding constructor looks up seven views by the resource ids examsfragment_xuanze_linearlayout, examsfragment_userxuanze_text, examsfragment_zhengquexuanze_text, examsfragment_zhengque_linearlayout, examsfragment_zhengque_text, examsfragment_jiexi_linearlayout and examsfragment_jiexi_text. It stores them in fields on the target: examsfragmentXuanzeLinearlayout, examsfragmentUserxuanzeText and so on, plus examsfragment_zhengque_linearlayout and examsfragment_zhengque_text. The unbind method sets the same seven fields back to null. The naming is mixed, with five camel-case names and two underscore names. That is awkward to read next to the other fields the class already binds, like et_answer and web_introduce.

The need comes from the fragment. Its field declarations for these views get a uniform short form: exams_ followed by the descriptive part, in underscore style. This class writes straight into those fields by name, so once the fragment's declarations change, every assignment here has to point at the new names. Otherwise the project stops compiling. The same applies to the null assignments in unbind.

I could also rename the layout ids to match the new field names. I am not doing that. The ids live in the layout XML and may be referenced elsewhere, and renaming them widens the change for no behavioural gain. So every lookup keeps its current R.id value and its current view type, LinearLayout or TextView. Only the left-hand side of each assignment changes. The descriptive strings passed to findRequiredViewAsType also stay as they are. They only appear in the exception text when a required view is missing, so leaving them does not change which view lands in which field. They could be aligned with the new names later for clearer error messages.

The mapping has to be one to one and in the same order. The xuanze block and the two choice texts, the zhengque block and text, and the jiexi block and text each keep their id and type. Mixing up, say, the user-choice text and the correct-choice text would compile fine but show the wrong answer in the wrong place. So the pairing of id to field is what I need to check most carefully. Unbind must clear exactly the same seven fields the constructor sets, so no stale view reference survives after the fragment's view is destroyed. The fields before these, from et_answer to web_introduce, are untouched in both methods.

Outside this class, the fragment's own declarations and every place in it that reads these views must use the new names. I still need to check whether any other class, such as an adapter or activity in the same package, reaches into these fields directly. Anything found there would need renaming too.

A test should open the exam detail fragment and confirm that, after binding, all seven fields are non-null and have the expected types. The user-choice and correct-choice texts should come from their matching ids. After unbind, all seven should be null again. A plain build of the project is the first check, since a missed rename anywhere fails at compile time.